Several methods in the animation list activity use short, numbered or cryptic local names: `l`, `st`, `ev`, `cm`, `list`, `list2`, `list3`, `e2`, `e3`, `e4`, `i2`. They make the lyric line-splitting runnables, the saved-palette loading, the exception handlers and the image-folder loop harder to read and review than they need to be. I want these locals, parameters and catch variables to have descriptive names that say what they hold. Behaviour must not change at all. This is a readability cleanup only, so future edits to these code paths are less error-prone.

Four delayed runnables split the laid-out lyric text into lines. The one that feeds `addTimedLine` has a comment explaining that it waits 400 ms so the layout reflects the new text. The others feed `addSlideInLine`, `addStyledLine` and `addShadowLine`. Each grabs `lyricTextView.getLayout()` into `l`, keeps a running offset in `st`, and for each line takes `text.substring(st, end)` with `end` from `l.getLineEnd(i)`. The logic is fine, but `l` reads too much like `1` and `st` is vague. I'll rename them to `layout` and `start` in all four copies so they stay identical to each other. The comment in the first copy already talks about "getLineEnd" and offsets, and it reads better next to `layout` and `start`.

Elsewhere the names are leftovers of a numbering habit. In the create path, `list`, `list2` and `list3` hold the results of `loadColorList`, `loadFontList` and `loadBgList`, but they are only used for the null and size check before the same loader is called again. `savedColors`, `savedFonts` and `savedBgs` say what they are. I'm deliberately not collapsing the double load into a single call here, even though the code invites it. That would be a behaviour-adjacent change, and this pass should be a pure rename that anyone can verify by eye. The same goes for the `bgColors` comment: it stays as written.

The catch variables `e2`, `e3` and `e4` are numbered only because they sit in one long method. Each catch is its own scope, so they can all become `e`. The exception is the one around `getAssets().list("Guj_font")`, whose body is empty, so `ignored` states the intent. I must check that no enclosing scope already declares an `e` or `ignored` that would clash. Java forbids shadowing a local with a catch parameter, so the compiler will catch it if I'm wrong. The loop index `i2` over `listFile` becomes `i`; again I need to confirm no outer `i` is live in that method. The parameter `ev` in `gone(View)` becomes `view`, and `cm` in `isNetworkAvailable` becomes `connectivityManager`.

Edge cases are only about name collisions and anonymous inner classes. The runnables are anonymous classes, so `layout` and `start` must not shadow a field the body meant to use. The bodies reference fields through `Guj_AnimationList_Activity.this` or the static `lyricTextView`, so probably nothing is captured by these names. The `e3.toString()` call does nothing useful, but I'm keeping it as `e.toString()` to avoid any behavioural drift in a rename-only change.

Nothing else needs to change. `gone` is public and takes a `View`, so XML `onClick` bindings, if any, care about the method name and signature, not the parameter name. Other callers are unaffected.

For verification, a compile is the main gate, because any shadowing conflict surfaces there. Beyond that, a test of the line splitting should confirm the concatenation of `lyricLines` equals the original text, for example "ab cd" wrapped after "ab " yielding "ab " and "cd". The palette lists should be reloaded from preferences on a second create, just as before.